The task list adapter builds attachment download links from a file host written straight into its code, for both the task's own files and the employee's completion files. Tests cannot point these links at a stub server, and changing hosts means hunting through code. The host should be configurable in one place.

When MoreWorkAdapter binds a task, it splits bean.getFile() and bean.getEmp_file() on commas. It turns each name into a FileBean with the type "d" or "comp". The download URL is a literal host prefix plus the name. Every other endpoint already lives as a mutable static on Webservice, like CHAT_URL, SMS_URL and URL_SAMELAN, and AppTestBase overrides those to aim at the stub server. The file links are the odd one out, so tests cannot check them against a local address.

I'll follow the same pattern. I'll add a static FILE_URL on Webservice whose default is the current prefix, so production links stay the same. Both FileBean constructions will use it, and AppTestBase will set it to the stub's base URL plus "/files/". Other adapters probably build similar links and still need a look. A test should show a task with two comma-separated files producing URLs that start with the overridden FILE_URL, for both the "d" and "comp" entries.